The generated data binding classes, such as ViewAccountListBottomSheetBinding, LoginBinding, ContentViewBinding and ItemPurposeListBinding, mark their view fields and their inflate and bind parameters and return values with nullability annotations from a `nullability` package. That is not the AndroidX annotation package, which the IDE, lint and Kotlin callers use to check null-safety. These bindings should carry the standard AndroidX NonNull and Nullable annotations instead, so nullability checks work for everyone who calls them. Nothing else about the bindings should change: not the fields, not the overloads, and not which overloads are deprecated.

Right now every public surface of ViewAccountListBottomSheetBinding is annotated with `@nullability.NonNull` or `@nullability.Nullable`. That covers the four final view fields (iconImage, actionButton, accountList and titleText), the four inflate overloads and their parameters, and the two bind overloads. The annotations are semantically right. The LayoutInflater and View arguments are non-null, while the parent ViewGroup and the binding component may be null. The problem is the package. Android tooling and Kotlin interop look for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. So the current annotations probably do nothing for callers, or they depend on a small custom annotation package. I would rather not keep that package around, and whether anything still needs it is worth a look.

The fix is to change each annotation to its fully qualified `androidx.annotation` form. I keep the same fully qualified style the file already uses, rather than adding imports. That keeps the change mechanical and avoids touching the import block. It also matches how the other binding classes in the set are written. A more invasive option would be to change the nullability contracts themselves, for example by making the component parameter non-null. I'm not doing that. Each NonNull stays NonNull and each Nullable stays Nullable, one for one.

Everything else stays as it is. The three-argument inflate still delegates with DataBindingUtil.getDefaultComponent(). The deprecated four-argument inflate still calls ViewDataBinding.inflateInternal with R.layout.view_account_list_bottom_sheet. The one-argument inflate still goes through the null-parent path with attachToRoot false. The bind overloads still cast the result of bind(component, view, layout). The @Deprecated markers stay on the same overloads. The constructor is protected and takes the bindings in a fixed order, and it needs no annotation change.

The same swap has to happen in every generated binding, consistently. That includes LoginBinding, ContentViewBinding, ItemPurposeListBinding and the others not listed here. If I miss one, mixed annotation packages will be left in the codebase. The build must also have androidx.annotation on the classpath for this module. It probably already does through the AndroidX dependencies, but I'll confirm that. Once the last reference is gone, the `nullability` annotations may no longer be needed anywhere, and that needs checking before anything is deleted.

For verification, compilation is the main test, since annotation packages resolve at compile time. Beyond that, a check that no `nullability.` references remain in the binding sources would catch stragglers. It's also worth confirming that a Kotlin caller now sees LayoutInflater parameters as non-null and the root ViewGroup as nullable. Lint should then flag a null passed for the inflater.